When a key is written to a section of the INI-style configuration file and that key does not exist yet, the new "key=value" line goes at the very end of the file. That places it under whatever section comes last, or in no section at all. So the setting is lost or misread on the next load. A new key should land inside its own section, and the section should be created if it is missing.

The write routine rebuilds the whole file in memory. It scans each line, and on a header like "[name]" it sets `tag` to 1 if the header matches the target section and to 0 otherwise. Inside the section it looks for the key to replace. If it never finds the key, it appends "key=value" after the last line. That line only ends up in the right section when the target section happens to be last. If the section does not exist, the line ends up without a header of its own.

I'll track two flags. `seen` records whether the target section was ever entered. `added` records whether the line has already been placed. When a new header appears while `tag` is still 1 and it is not the target, the section has just ended, so I insert the key there, before that header is kept. After the loop, if nothing was added, I append to the end. That covers two cases: the section is last, or the section is absent, in which case I write "[section]" first. The path where an existing key is found inside the section probably returns or rewrites before reaching this point, and that still needs a look. Tests should cover insertion into a middle section, into a last section, into a missing section, and the replacement of an existing key, which must not be duplicated.